The network callbacks in AuthHandler contain statements that compute values and then throw them away: a throwable converted to a string and never used, and a string builder built from the response body and dropped. They add noise, trigger static-analysis warnings, and falsely suggest that errors are logged. Clean them out without changing what users see.

In AuthHandler, both onFailure handlers assign t.toString() to a local err that nothing reads. The response handler calls new StringBuilder().append(body) and discards the result. None of these feed a log, a toast or a branch. The handlers still dismiss progress.dialog and show their MessageDisplayer messages on their own. So the fix is to delete the dead statements. Wiring err into a log call would be an alternative, but that is a behavior change, and it would be misleading to keep code that only looks like logging. The comment about the activity staying open on transport failure stays, because it describes real behavior.

The same pattern runs through the other callbacks: ApiKeyCallback, SmsVerifyCallback, MissedCallVerifyCallback, SipProvisioner, VerificationRequester and PhoneVerifier. Those have bare t.toString() calls, String s = jsonStr; s = s + "" pairs, and discarded StringBuilder appends, so they get the same cleanup. Where a nearby comment describes the discarded call, I reword it or drop it so it still matches the code. There is no new logic to test. Any existing tests should show the same dialogs and toasts for failure and empty-body responses as before.